When the server is unreachable, the offline login accepts anyone whose stored password matches, even if the account has expired, is inactive, or is registered to another device. Offline login should refuse those accounts as the online path does, so expired or disabled vendors cannot keep working.

Right now, once the typed code is non-empty, MainActivity compares only the cached usua_clave with what was typed. If it matches, it sets the vendor code and key and goes on. Just above, inside a try/catch, it works out `val`, which is probably the result of comparing the stored expiry date. But nothing combines that flag with the password match, and the cached usua_imei and usua_estado are never consulted. I will fold all four conditions into the one check: key matches, stored IMEI equals the device `imei`, `val` holds, and usua_estado is not "I". Any refusal then falls through to the existing failure handling instead of needing a new branch. Login has the same block and needs the same condition, using its `ok` flag.

One edge case needs a look: if usua_imei or usua_estado can be null in the local table, calling equals on them would fail, so I should check what sync stores there. The test should log a vendor in once while online, set usua_fecven to today locally, stop the server and log in again. It should expect the "Su Cuenta Expiro!!" toast with MainActivity still open.